After leaving the Hyosung info screen and coming back, it keeps showing whatever the user last switched to, such as the map, instead of starting fresh. Returning to the screen should bring back the initial view (index 0), so each visit begins in a consistent state.

The test clicks map_place and asserts that view 2 is shown. Nothing in it covers a pause and resume. The selection is probably only set up when the activity is created, so a plain pause and resume leaves the last choice in place. The fix belongs in the activity's resume path: reset the shown view to 0 there. This matches the wider change, where FavorDetail fetches again on resume. Re-running onCreate would not help, because going away and coming back usually only pauses the activity.

In the test, I drive the cycle through the Instrumentation's callActivityOnPause and callActivityOnResume on the same activity instance. Recreating the activity would go through creation and hide the bug. Right after resume I assert that view 0 is shown. Then I click map_place again, because the rest of the test dispatches touch events to vtiMap and expects the map to be the visible view.